The About view's result method is named as if it just displays content, yet it receives both successful and failed loads (null data on failure). It should be named as a result handler, matching the other views, so the contract is clear.

AboutCallback already sends every outcome through one method on AboutView. onSuccess passes commBean.data, a flag of getCode() == 0, the code and the message. onFailure passes null data, a flag of i == 0, the code and the message. Other callbacks are getting the same kind of rename: AdsView, the VIP home view and the JD rule listener move to onXxxResult or onXxxLoaded names. So I'm renaming the About one to onAboutResult. I'm only changing the name, not adding a separate failure method. The view already tells the cases apart by the flag and the null bean, and a split would touch every implementer for no gain.

Every argument and its order stay exactly as they are. AboutPresenter.getView and getFailureView are still used as before. The AboutView interface and every class that implements it must be renamed in the same step, or the build breaks. Those implementers are probably an About screen or activity, and I still need to search for them. A test should use a fake AboutView and check two things. On success, it gets the bean, the flag, the code and the message. On failure, it gets null data, the code, the message, and a flag of code == 0.